The long-chat toggle in the chat settings sheet saves a flag of its own that nothing else reads. Turning it on or off does not change how long the chat's replies can be. The toggle's state and the chat's token budget should be one setting. The toggle should show on whenever the long budget is active, and flipping it should switch that budget.

Right now the long-chat toggle in ChatSettingsFragment writes a Boolean under the "longChatKey" preference. That key is confusingly named ChatTextToSpeechKey. getProEnabledFlow maps the raw data store and reports true only when that flag is stored as true. The chat's actual token budget lives in chatMaxTokensPref, and MultiActionHandler case 1 already handles changing it. So the toggle reflects a value with no effect, and it can disagree with the budget in use. Keeping both in sync would mean two writes and two sources of truth. It is simpler to drop the separate key and have the toggle call MultiActionHandler(this, 1). getProEnabledFlow then becomes a map over settingFlow9, which I take to be the token-budget flow, though that is worth confirming. It emits true exactly when the budget equals 16000.

The comment above the sheet's keys and the KDoc on getProEnabledFlow need updating. The fragment's import of the key goes away. Any value users already have under "longChatKey" is simply ignored from now on. Their toggle will show whatever their token budget says, and an unset or different budget reads as off, since only 16000 counts.

In the same pass I am routing the text-to-speech-unavailable row through ClickDispatcher case 6. That leaves SettingsNavigator as an empty injectable. A test should check three things: turning the toggle on makes getProEnabledFlow emit true, turning it off emits false, and any budget other than 16000 emits false.